The main activity class compares and passes raw integers where Android has named constants: the back key is checked as 4 in several places, the window feature requested in onCreate is 1, the menu "show as action" flag is 1, and a granted permission is detected as 0. Comments next to some of these explain what the numbers mean, but others have none, so readers must remember Android's values. I want each of these spots to read in terms of the platform's own names, with behaviour left exactly as it is today, so the code is easier to review and harder to get wrong.

Today the activity uses bare numbers in six places. The key listener inside the activity, the key handling in onKeyDown, and the static _activity_keyup all test a key code against 4 to mean the back key. onCreate calls getWindow().requestFeature(1), with a comment saying it is Window.FEATURE_NO_TITLE. The options-menu code reflectively calls setShowAsAction with 1, with a comment calling it SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult builds its event argument as grantResults[index] == 0, and a comment says 0 means PERMISSION_GRANTED.

Nothing is broken. The values are correct, but the meaning lives in comments that can drift, and the three back-key checks have no comment naming KEYCODE_BACK. The fix is to use the named constants and drop the comments that only translated a number. Comments that explain real behaviour stay: the API 18 deferral of the back key, the ordering of requestFeature before setContentView, and the rule that permissions and grantResults are read at the same index.

For the back key I use KeyCodes.KEYCODE_BACK, not Android's KeyEvent.KEYCODE_BACK, even though the file imports KeyEvent. The activity mixes framework calls with the b4a runtime, and the keypress event handed to user code goes through that runtime, so I want the check to read the same way that code does. I still need to confirm that KeyCodes resolves in this file without a new import, and that its KEYCODE_BACK equals 4. If either fails, KeyEvent.KEYCODE_BACK is the fallback. For the other three spots the platform names are the obvious choice, so I import android.view.Window and android.content.pm.PackageManager. MenuItem is already used there.

One edge case is the menu constant. The setShowAsAction call goes through reflection and sits behind Build.VERSION.SDK_INT >= 11. Using MenuItem.SHOW_AS_ACTION_IF_ROOM does not undo that guard, because a static final int is inlined at compile time. No field lookup runs on older devices, and the reflective invoke stays the same. Window.FEATURE_NO_TITLE and PackageManager.PERMISSION_GRANTED are also compile-time constants, so the compiled values should be identical.

I keep the logic exactly as it is. I do not reorder the _activity_keyup checks, and I do not change what happens when the keypress handler returns false. Nothing else outside these spots needs to change.

A test should confirm that behaviour is the same. Pressing back with no handler consuming it still finishes the activity. On API 18 and later, back is still deferred through HandleKeyDelayed. The window still has no title bar. Menu items flagged addToBar still appear in the action bar when there is room. activity_permissionresult still gets true for a granted permission and false for a denied one, one event per permission.